The asset status repository's fetch code is hard to read and maintain. Its subscription field, its callback type and the reactive chain in fetchStatus use short, unclear names for what are really RxJava and Guava Optional types and calls. These should be spelled out as the real types and operator names, matching the other screens being cleaned up the same way. Fetch and callback behaviour must not change.

Today fetchStatus disposes the stored subscription and builds a source from AssetStatusFetchTask. It puts that work on a background scheduler and subscribes with no consumer when callback is null, or with a FunctionConsumer otherwise. Because every type and call has an unclear short name, nobody can tell from the code that this is an Observable created from a callable, subscribed on a scheduler, and held as a Disposable. I follow the same mapping used elsewhere, as in DriverLogCardFragment, DriverAuthenticationDialog and DriverHistoryFactory. The one-letter creation call becomes Observable.fromCallable and the scheduler call becomes subscribeOn. The background scheduler there maps to Schedulers.io(). The no-argument subscribe and the one-consumer subscribe both become subscribe. The callback parameter becomes Function1 over com.google.common.base.Optional of AssetStatus.

I rename only. The other screens add observeOn with AndroidSchedulers.mainThread(), but this method has no main-thread hop, so the callback still runs off the main thread. Adding one would change behaviour for callers. I leave the Observable raw rather than add generics, so FunctionConsumer's signature needs no change. Callers that pass a lambda over Optional still need a check that they name the same Guava type. A test should pin down three things: a second fetchStatus disposes the first so only the latest callback fires, a null callback still runs the fetch and stores results, and a non-null callback receives the Optional.